After a user submits feedback, the advice screen reports the outcome on a fixed three-second timer, whatever the real request did. The result should appear only once the send has actually finished, and a failed send should be reported as a failure.

Right now the click handler shows progress, starts the thread, and queues message 0 on `handler` three seconds later. That message does not depend on the request. `run()` builds the URL with the encoded content and, when a `TelephonyManager` is available, the device details. It then calls `new HttpClient().post(...)` and discards the returned bytes. So a slow post is still running when the result is shown, and a failed one is reported the same way as a success.

I'll stop the delayed send and have `run()` post the outcome itself once the request is done. It keeps `post`'s return value and sends 0 when that value is non-null, otherwise 1. It sends after the try block, so an `UnsupportedEncodingException` still leaves `ret` null and reports failure instead of leaving the progress indicator up. The handler probably has to treat 1 as a failure message, and that needs checking. `HttpClient.post` probably sets no timeout, so a server that never answers could still hang this thread. A test should pin down that a null response produces message 1.